On the topic detail screen, the Weibo and Long image share buttons in the share row only open the generic actions sheet, like the bottom bar's button, instead of doing what their labels say. Weibo should go straight to the Weibo long-image sharing page, and Long image straight to the long-image generator. Several icon-only buttons also need a readable word beside them, and tests should hold both in place.

Right now TopicFragment wires both views.shareByWeibo and views.shareByLongImage to showActions(topic). That is the same handler the money text uses, so both buttons just bring up the actions sheet. The Wechat and Moment buttons already call the helper directly. The fix follows that pattern. Weibo starts ShareLongImageToWeiboActivity with a Param built from the topic. Long image launches LongImageGeneratorNGActivity with Param(topic, null). Each uses the clicked view's context. I could route both through the actions sheet and preselect an entry, but that keeps the extra tap the labels promise to skip.

In the share-row test I click share_by_weibo and share_by_long_image. Then I assert that the next started activity's class name matches each target in turn. I also pin the word beside btn_more and operationBtn to checkin_more, and the podium's close control to the close string. The same wordBeside helper from ScreensWithExtrasTest gets used the same way across the other screen tests: fold back, video preview back, the search clear button and the checkin record button. The checkin test also checks that the toolbar title still has a width above zero, so the added words don't crowd it out.